The bottom panel for picking a topic label styles its search bar and its root container through chains of single-letter builder calls on the drawable library, such as c_2.a().i(1).j(2).d(...).p(0).l(...). Nobody can tell from these calls what shape, fill, colours or corner radii are being set, and other screens use the same unreadable style. The calls should read by what they do, while the search bar and the panel look exactly as they do now.

In the dialog's setup I build two backgrounds. The first, for cl_add_label_search, uses c_2.a() with i(1), j(2), d() given color_f4f4f4 for both colours, p(0), and l() with 18dp, and then a() on the layout. The second, for cl_root, uses the same chain, but d() gets color_white and white, and b() takes 24dp, 24dp, 0, 0. From how the calls are used I read them this way. a() starts a builder and i sets the shape. j sets the fill mode and d sets the two gradient colours. p sets the gradient orientation. l is a single radius, b sets the four corners, and the last a() applies the result as the view's background.

I want to swap each call for the library's named method and keep every argument as it is. So I use shape, fillMode, colorGradient, linearGradientOrientation, radius for both the one-value and four-value forms, and asBackground, all starting from createStateless. Both gradients have the same colour, or nearly the same colour, at each end, so a solid colorFill looks tempting. But that would change the drawable's type and fill mode, and this work is meant to keep behaviour the same. I keep the gradient. The main risk is the four-argument radius: its corner order has to match the old b() exactly, or the rounded top corners of cl_root would move to other corners.

The other screens that use the same chains, and their c_2 and b_2 imports, need the same rename so the old names can go away. A test should look at the background drawable of each container and check its shape, both colours, the orientation, and the corner radii, 18dp all round for the search bar and 24dp on only the first two corners for the root.